The response adapters in the adapter2 package, StatusSuccessResponseAdapter2 among them, are written against short packages such as api, json and runtime, and against a CollectionsKt imported from the Glide library. They need to build against the real Apollo Kotlin 3 runtime and the Kotlin standard library instead. Until they do, these adapters cannot be used with the GraphQL client the app actually ships. The JSON behaviour must not change: the same field names, the same null handling, and the same early return on an unknown field.

Right now StatusSuccessResponseAdapter2 implements Adapter<MyFixturesResult> using types from packages called api, json and runtime. It also takes CollectionsKt from com.bumptech.glide, which is clearly wrong because listOf belongs in the Kotlin stdlib. fromJson loops on reader.selectName over FIELD_NAMES ("status", "success", "error", "data"). Index 0 reads a Boolean through Adapters.booleanAdapter. Indices 1 to 3 read objects wrapped in Adapters.nullable(new ObjectAdapter(..., false)). Any other index returns a new MyFixturesResult built from whatever has been collected so far. toJson writes the four names in the same order with the same adapters.

The cause is simple. These references don't match the library we link against. Apollo 3's Java-visible API lives under com.apollographql.apollo3.api, and JSON lives under its json subpackage. Intrinsics is in kotlin.jvm.internal and CollectionsKt is in kotlin.collections. In the Apollo 3 Adapters object the Boolean adapter is exposed as the BooleanAdapter field, not booleanAdapter. From Java the nullable wrapping is done by constructing NullableAdapter directly. I'm not fully sure Adapters.nullable is reachable from Java under that name, since the Kotlin extension would compile to some static on a *Kt class. Constructing NullableAdapter is plain and unambiguous, so I'll import it and call new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)) at each site. I'll keep the false flag on ObjectAdapter, meaning no buffering, as it is now.

The Kotlin interface methods fromJson and toJson are declared to throw IOException, because JsonReader and JsonWriter operations can throw it. Java's checked-exception rules would then reject the calls inside these bodies unless the overriding methods declare it. So both overrides get throws java.io.IOException. An alternative is to catch and wrap the exception. That would change the exception type callers see, and the Kotlin callers don't care anyway, so declaring it is the better choice.

The same mechanical rewrite has to happen in the sibling adapters: StatusDataResponseAdapter2, StatusErrorResponseAdapter, StatusResponseAdapter5 and probably the rest of the package. StatusResponseAdapter5 has its own variant, using app.graphql.api types and a Lists helper in place of CollectionsKt, and needs the same treatment. Some adapters reference a lowercase instance field, for example SingleMessageAdapter.instance. Those should stay whatever the target class actually declares, and I still need to look at each of them. The object adapters referenced here (ErrorMessageAdapter10, MessageAdapter7, PagedListAdapter) must themselves implement the Apollo Adapter type for ObjectAdapter to accept them. I'll also need to check whether the remaining files in the package use the same old imports.

Behaviour has to stay identical. A JSON null for success, error or data yields null. Absent fields stay null. A repeated key keeps its last value. Anything outside indices 0 to 3 ends the read. "status" still goes through the non-nullable Boolean adapter in both directions. In toJson, passing a null value.status to it would probably fail, but that is outside this change's scope and I'll leave it alone.

A test should round-trip a MyFixturesResult through toJson and fromJson using Apollo's buffered JSON reader and writer. It should check that the keys come out in the FIELD_NAMES order, and that explicit nulls for the three object fields decode to null. It should check that an object whose keys are out of order still parses correctly. A fixture carrying a populated data object should confirm that PagedListAdapter is still wired to the "data" field.